On the topic category management screen, items in the top grid of chosen topics can be dragged up, down, left and right to reorder them. We don't want this reordering. The top grid should keep the order the adapter is given, with no drag gestures, so the screen's behaviour is simpler and more predictable.

Right now, after the top recycler view gets its 3-column GridSpacingDecoration and topTopicAdapter, an ItemTouchHelper with a SimpleCallback is attached to it. It allows drag in all four directions. onMove pulls the item at getAdapterPosition() out of topTopicAdapter.items, reinserts it at the target position, and calls notifyItemMoved. onSwiped does nothing, and isLongPressDragEnabled returns false. So a drag only starts if something calls startDrag on the helper, probably a touch listener in the top adapter or elsewhere in this activity. onMove also doesn't guard against getAdapterPosition() returning a stale or missing position. Since we don't want reordering at all, I'll remove the helper instead of patching that.

I'll delete the whole construction and the attach call, rather than just clearing the drag flags, so no half-live helper is left behind. The catch is that the itemTouchHelper field probably stays declared and now stays null. Any remaining startDrag call on it would throw, so I need to search this file and the top adapter for references and remove them too. The bottom adapter is set up separately below, and I don't expect it to be affected. A test should check that touching or dragging a top item leaves topTopicAdapter.items in its original order and doesn't crash.